The older web screens have tests for the marketing lists, the in-app browser and the picture viewers, but three screens have none. The zoomed picture screen, the picture review and crop screen used when posting, and the weather bar on the forum index are all untested. The weather requests also go to a fixed live address, so a test cannot point them at the local test forum. I want these screens covered against the test forum: pictures load, save and report failures; pick, crop, reset and confirm return the right picture; the weather bar shows what the server serves.

Today the old-web tests stop at the gallery viewer. ImageZoomActivity, ReviewPicActivity and the weather bar on IndexTwoActivity have no tests. The weather code is also hard to test. BaseActivity builds the weather_set_data.php address from a fixed live host in a StringBuffer. That request can never reach the test forum. I'll wrap that base address in EnvConfig.host so the environment decides the host. The weather.php page that the index WebView loads probably needs the same treatment, and I still need to check where that address is built.

For the zoom screen, I start it with a "url" extra that points at an image the test forum serves. While it loads it shows a progress dialog. So I wait until the ImageView R.id.pic holds a BitmapDrawable and no dialog is still showing, and only then check that no error dialog came up. The save action sits behind R.id.btn_refresh; the name is unclear, but that is the button that saves. Saving reports through a toast reading "Saved to " plus a path. Config.toast puts its text in a custom view, so I read R.id.toast_text from the latest toast instead of relying on ShadowToast's plain text. From that path I check two things: the parent folder is Config.getDownLoadPath, and the file is not empty. A second test points at a missing image and only waits for the error dialog.

ReviewPicActivity needs more setup. It is started with an empty intent, just as PostReceiverActivity starts it. It opens a choice dialog, and R.id.btn_useimg in that dialog fires an ACTION_CHOOSER for result. I simulate the pick by fetching a forum image into the cache folder and answering the chooser with its file Uri. R.id.btn_cut then starts "com.android.camera.action.CROP" with MediaStore.EXTRA_OUTPUT. No crop app exists under Robolectric, so I copy the picked file to that output path and reply RESULT_OK with the output Uri. This is the smallest way to act as the external app. Mocking the activity's internals would test nothing real.

The tests should pin down the edge cases. If R.id.btn_ok is pressed before anything is picked, the activity must not finish. After a crop, btn_ok finishes with RESULT_OK, and the result data path equals the crop output. After R.id.btn_reset, the toast reads "Photo changed". The confirmed result is then a different path from the crop output, and that path must be an existing file. That proves reset really goes back to the original picture and doesn't just clear the crop.

For the weather bar, I start IndexTwoActivity and wait until R.id.weather_webview has last loaded the test forum's "v3_1_7/ads/weather.php?fp=ForumList". I fetch the same URL directly and check that the page contains the store's weather entry for "ForumList". Then I call the WebViewClient's onPageFinished myself, because Robolectric does not render pages. After that, R.id.weather and R.id.weather_close must both be VISIBLE.

For helpers, I need a pickPicture routine shared by both review tests, the toast reader, and a copy helper that creates parent folders and replaces any existing file. I also need a few extra imports: BitmapDrawable, Uri, MediaStore, View, ImageView, FileOutputStream, ShadowActivity and ShadowToast. The existing start, await, errorDialog and readAll helpers are enough for the rest.